The meridians detail screen still points at the old layout name `meridians_detail_activity` and its old generated binding class. The project's layouts now follow an `activity_*` naming scheme, so this screen must use the renamed layout and its matching binding so that the app compiles and the screen inflates.

Right now `MeridiansDetailActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.meridians_detail_activity` and types the result as `MeridiansDetailBinding`, imported from `databinding`. The layout is being renamed to `activity_meridians_detail`. Data binding derives the class name from the layout file, so the generated class becomes `ActivityMeridiansDetailBinding`. Both the resource reference and the import have to follow the rename.

I can rename every use of `MeridiansDetailBinding` in the activity, or I can import `ActivityMeridiansDetailBinding` under the alias `MeridiansDetailBinding`. The alias keeps the local `binding` type and its other uses, such as `binding.screenHeight`, untouched. It is also the pattern the healthcare detail and search screens use for their renamed bindings. The XML variables need a check to confirm `screenHeight` still exists after the rename. There is no real unit test for this; the check is that the screen compiles and inflates with `BindingComponent()`.